The coins overlay (scene 569) should show the player's coin balance, both in the store and after a level is won, but the balance can fail to appear. When its label sits in a box shorter than two lines, such as a zero-size centre box, the label is hidden outright instead of drawn. The balance should be readable as a number followed by the coin's name, and it should rise by the winning hand's reward once the results pay out. A play test should guard this (J20), so a hidden or stale balance is caught.

In `SlotPairGroup`, a label whose left slot is shorter than `lineHeightFor(2)` is disabled and reset. The comment there speaks of the label's line height, but the check measures against two lines. A zero-size centre box always falls under it, so any label laid out that way vanishes. That is probably what happens to the coin count in overlay 569. The fix I want is to turn off word wrap and reset the label in that branch instead of disabling it, so it draws on one line at its own size. Taller boxes keep their current behaviour of taking the box as the label's bounds. I also need to correct the comment to say "two lines".

Enlarging the overlay's box would only fix this one overlay. Every other short or zero-size box would still hide its label, so the label code is the better place for the fix.

The play test `aimedShotLinksTheCardsAndCompletesTheLevel` already wins 1-1 with a full house and opens the results over the hand-rank table (612). That is the right place to check the payout too. However, `winFirstLevel` opens the level itself, and this test now has to start at the main menu, open the store, and read the balance first. So I'll split the helper. `winFirstLevel` keeps calling `openFirstLevel` and then a new `winOpenLevel`, which starts from the hint page: it taps Cancel and takes the aimed shot. The coins test then calls `GameHost.startAtMainMenu`, `openReadyStore`, presses Back, waits for scene 521, calls `openFirstLevelFromMenu`, and finally `winOpenLevel`.

For the checks, I take the balance from the `IAC_DEFAULT` `CountedStoreItem` via `getUnitsHeld` and compare it with what the overlay shows. A small helper scans the items of 569 for text matching a number, a space and a name, parses the number, and returns -1 if no such item is present. A hidden label therefore fails loudly rather than matching by accident. In the store, the shown number must equal `before`. After the results appear over 612, I wait up to 8000 ms for two things: units held to exceed `before`, and the shown count to equal units held. The payout and the overlay refresh probably arrive a little later than the table, so a plain assertion would race. `host.show()` serves as the failure message so a failing run reports what was on screen.

The existing assertions still need to pass with the new start path: total score, grade 2, remaining ammo, scene 556, level 1-2 unlocked, and "FULL HOUSE" after Back. I should also check that other callers of `winFirstLevel` behave the same, since it now only delegates.